The presenters and adapters still call accessors on DeviceConfig, ContextHolder and the base adapters by names those classes no longer expose, such as context, appId, communityId and securityMsgTime. The callers have to be brought in line with the current member names so the module compiles again.

SecurityPresenter builds its adapter from ContextHolder's context. In requestAlerts it reads appId, securityMsgTime and communityId from DeviceConfig.getInstance(). Other callers are being brought in line with DeviceConfig's current naming as well. PropertyPresenter moves to mAppId, mCommId and getPropertyMsgTime(). DefencePresenter moves to mCommId and getStorgedAppId(). The other ContextHolder subclasses move to mContext. So this presenter should read mContext, mAppId, mCommId and getSecurityMsgTime(). I am renaming the call sites, not putting old-name aliases back into DeviceConfig, because the other presenters, adapters and settings screens get the same treatment. Keeping two names for each value would invite drift. getStorgedAppId is misspelled, but I am leaving the name as it stands.

Behaviour should not change. The same three values go into the alert request JSON. I still want to check that getSecurityMsgTime() returns the same stored timestamp that the old property did, and the same for getPropertyMsgTime() against readPropertyMsgTime(). A quick check that the module builds, plus one that the request payload holds the expected appId and communityId, would confirm nothing was mapped to the wrong field.